The app still imports the B2B UI state and MFA reducer types from the `com.solnovia.sdk` namespace. The auth SDK's classes live under `com.stytch.sdk`, so these references need to point there. Otherwise the code won't resolve against the SDK the project depends on.

This file imports `B2BUIState` and `MFAReducersKt` from `com.solnovia.sdk.ui.b2b`. Several other files have the same problem, with `MFAPrimaryInfoState`, `IB2BAuthDataWithMFA` and `MfaMethod` also under the `com.solnovia.sdk` prefix. The SDK exposes these types under `com.stytch.sdk`, so the stale prefix is probably what breaks resolution. The class and subpackage names themselves are unchanged: `ui.b2b.data`, `ui.b2b.domain`, `b2b.network.models`. The fix is purely a package-prefix swap.

I'm changing the import statements rather than adding typealiases or a shim package. A shim would leave the wrong namespace in place. Nothing else in this file should need to change, because the imported simple names stay the same. I still need to sweep the rest of the project for any remaining `com.solnovia.sdk` references, including fully qualified uses, Kotlin and Java files alike, and any keep or proguard rules. The best check is that the project compiles with no `solnovia` references left and that the MFA flows using these states still behave the same.